In Document.create, the local that holds what elements.put hands back is called ret. That reads as if it were the method's return value, but it is really the earlier node stored under the same name. The name should say what it holds so readers of the chaining logic aren't misled.

In create, when a new Document is made for a key, elements.put(key, elem) returns the node that was earlier stored under that name. The code links that earlier node as the new node's nextOfSameType. If it is null, the code adds the key to elementList, so each name is listed only on first use. The local holding this is called ret, which suggests a return value, yet the method returns something else. The nearby comment already calls it "the previous node", so I'll rename the variable to previous to match.

This is a pure rename inside one method. The null check, the chaining and the elementList update keep exactly the same behaviour, so nothing outside needs adjusting. I'd still rely on existing tests that create the same element name twice. They should confirm the nextOfSameType chain and that the name appears in elementList once.